The download picker adapter decides whether a chapter is already downloaded by comparing the download record's state against the bare number 5. The same magic number is repeated across several screens and services. Readers cannot tell what it means, and if the manager's state values ever change the checks will drift. The check should refer to the download manager's named "downloaded" state, as the other callers will.

When the adapter binds a row, it looks up the chapter's DownLoadInfo. If the saved file exists, it marks the bean state 2 when curState is 5 and state 3 otherwise. If the file is missing, a record with curState 5 is deleted from the database. Any other record marks the bean 3. The literal 5 only makes sense because of a comment elsewhere. DownloadManager probably already defines the state constants, so the simplest move is to compare against DownloadManager.STATE_DOWNLOADED and import that class. Adding a local constant would just create another copy that could drift.

This has to be the same value as 5, or the behaviour changes. I still need to confirm that. The same substitution goes into the music service, the detail activities, the download-location screen and the notification manager, so every caller agrees. The bean states 2 and 3 stay as literals for now. A test should pin down that a finished record with an existing file still yields state 2, and that one with a missing file is deleted.